The track-info handling in Radio243199 calls getter methods such as getTitle(), getArtist(), getAlbum() and getYear() on the track info object. These don't match how that type exposes its data, so this path doesn't build cleanly. It needs to read title, artist, album and year the same way as the rest of the code.

When dialog 3 is dismissed, this block fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from trackInfo. If trackInfo is null, it falls back to item2.title and an empty artist. Right now it reaches the data through getter calls. Nearby code reads AudioItem data as plain fields (item2.title, item.uri), so the track info type probably exposes title, artist, album and year as public fields too. That would explain why the getters don't resolve. I still need to check that type's declaration before relying on this.

The fix is to read the fields directly instead of adding getters to the type. That keeps the access style consistent with item2.title. The empty-title fallback stays the same: if the field is null or zero-length, item2.title is used. A test should cover three cases. A trackInfo with a non-empty title keeps that title. A null or empty title falls back to the item title. Artist, album and year are copied through unchanged.